When an answer gains focus in the screening questions flow, the focus consumer forces the composite's model to one concrete model type and throws if it is anything else. It should just pass the focused index to whatever model the composite holds, without that fragile assumption.

Right now ScreeningFocusConsumer.acceptThrows ignores the QuestionAnswerModel it receives and casts composite.model to ScreeningQuestionsModel before calling signalOnFocusChanged(index). Its doc comment even warns that the cast throws otherwise. The cast ties the consumer to one concrete model class for no functional reason, since all it needs is signalOnFocusChanged. I want to call that method directly on composite.model. That only compiles if the declared type of ScreeningQuestionsComposite.model already exposes signalOnFocusChanged, probably through a shared base type or interface. I still need to check that. If it does not, the cast stays.

Once the cast is gone, the ScreeningQuestionsModel import is unused and goes too, and the doc comment should describe the forwarding rather than the throw. accept still routes through ConsumerDispatch.dispatch, so nothing changes there. A test should build the consumer with some index, call acceptThrows, and verify the composite's model receives signalOnFocusChanged with exactly that index. It should also confirm that the answer argument has no effect.